When an 8-bit palette TIFF page is pasted after a BMP page and the document is then saved as TIFF, the pasted page does not come out in its own colours. Its colour map should come from the file the page was pasted from. That way mixed documents keep their pages' appearance on write.

When a pasted page's IFD has no ICM and the colour depth is 4 or 8, the write path loads the colour map by casting docObj.PartObjects[0] to MSTiff and calling LoadColorMap on it. That assumes the document's first part is a TIFF whose file also holds this page. For a page pasted from another file that assumption fails. If the first part is a BMP, the map is read through the wrong part, which probably means a failed cast or the wrong palette. The page's own stream is available as tPageObj.pageStreamFile, so I'll build an MSTiff over that file and load the map from it. This is better than searching PartObjects for some TIFF part, because the right source is always the file the page came from. Whether that file handle needs closing still needs a look.

The test loads a BMP document and pastes page 1 of an LZW 8-bit palette TIFF as page 2. It writes the result as TIFF and reloads it. It should pin down two things: the result has exactly two pages, and page 2's pixels match the original palette image.